The loaders that extend BaseLoader disagree on what to call the dictionary id that every override receives as its first argument. SynonymLoader and VocabLoader call it `s`, and the Collins example and sense loaders call it `iRegion`. Both names hide what the value is: the dict id that scopes the memory cache and serves as the prefix of every cache-file key. The goal is for every override in these loaders to give that parameter one clear name, so readers stop guessing what it holds. Nothing should change in behaviour, including cache keys, file lookup and remote fetching.

In SynonymLoader every BaseLoader override takes a first parameter named `s`. That covers onFetched, storeToFile, storeToMemory, createFileSource, fetchRemote and getCached. The value is the dict id. storeToFile joins it to each vocab id with HyphenUtil.joinWithHyphen to build file keys. createFileSource passes it to HyphenUtil.prefixEach so those same keys can be found again. storeToMemory and getCached use it to scope WordDataCache.putSynonyms and getSynonyms. The comment in fetchRemote already says "the dict id is not used here", so the code's own comments call it a dict id while the signature calls it `s`. VocabLoader has the same problem, and the Collins loaders use `iRegion`, which suggests a region rather than a dictionary.

I rename the parameter to `dictId` throughout, not `dictionaryId` and not a shared type. It matches the wording in the existing comments and stays short in the many call sites. A wrapper type would mean touching BaseLoader's abstract signatures and every caller, which is far more than a naming cleanup needs. Renaming a parameter in an override does not affect Java's override matching, so BaseLoader itself can keep whatever name it has, although it is worth checking there for consistency.

I need to be careful with shadowing. In createFileSource the anonymous Func1 in SynonymLoader names its lambda argument `str`. The Collins loaders name theirs `s`, the same name SynonymLoader and VocabLoader give the outer parameter. Renaming the outer one to `dictId` removes that confusion. The captured variable must stay `final` where it is captured. In SynonymLoader it is final in createFileSource and fetchRemote, and the rename keeps that. Every use inside each method has to move to the new name: the joinWithHyphen key, the prefixEach call, and the cache put and get calls. A missed one would be a compile error, not a silent change. The same rename applies in VocabLoader, CollinsExampleLoader and CollinsSenseLoader, including VocabLoader's isSpecialDict, fetchFromCdn and fallbackToRepository calls. One stale comment in CollinsSenseLoader still says "region-hyphen-id" and probably deserves updating to match.

No new test is really needed, because this is behaviour-neutral. The existing tests should still pass unchanged. A round-trip check is a good guard: storeToFile followed by createFileSource for the same dict id and vocab ids should find the files, and storeToMemory followed by getCached should return the same map. Passing those confirms the keys are unchanged.